In Comm_Bluetooth, a few spots build a DataEvent into a throwaway local just to pass it to ESO.notifies, and Comm_Read declares a result variable only to return it. Tidy these into direct expressions so the code reads more simply, with no change in behaviour.

In two places (the else branch that forwards e.getSource(), and the state-change path after BSCallback.OnState) the code makes a local `tes` from new DataEvent(...) and then calls ESO.notifies(tes). The local is never used again. Comm_Read sets `re` to 0, overwrites it with RevdData(messageSpace, offset, length), and returns it. All three are leftover scaffolding that adds noise without changing anything.

I'll inline the construction into the notifies call and return RevdData's result directly. Evaluation order and arguments stay identical. In the state path, the Log.d call and the null-checked BSCallback.OnState call still run before the notify, and RevdData's CommunicationException still propagates from Comm_Read. No other files or callers need to change. A test is only useful as a regression check: Comm_Read returns whatever RevdData returns, and listeners get a DataEvent carrying the same source or state as before.